The framework's network buffer class is now called NetBuffer instead of PacketBuffer, so the matching module and every other caller that still refers to PacketBuffer no longer compiles. Update them all to the new name, with no change in behaviour, so the app builds again.

In X5MatchingModule, the code that builds the stop-recorder request imports com.h3d.x51app.framework.network.PacketBuffer. When audioData is non-null, it wraps it in a new PacketBuffer and assigns that to data.audioData. The field it assigns to, UploadAudioReq.audioData, is being retyped to NetBuffer, and the framework class is now NetBuffer. So this file has to import NetBuffer and construct NetBuffer from the byte array. That only works if NetBuffer keeps a byte[] constructor, which I should confirm. The null check stays as it is: with no audio, the request is still sent without audio data.

I'm doing a straight rename at every call site rather than keeping an alias subclass, because the fields and signatures in MessagePacket, LoginRequest, GameCommonEvent and the audio codec classes all move together. Methods that were renamed along with the class also need updating, such as getByteBuffer becoming getBuffer in SingMatchFragment, so I'll grep the whole project for any remaining references. A test should check that a request built with non-null audio still serializes the same audio bytes.